Tidy up the chart screen's code before more work lands there. Several local variables have misleading or redundant names: the chart's text and line colors are named after specific colors ("blanco", "amarillo") even though they come from theme attributes and vary by theme. The average calculation carries copies of values that add nothing. One helper calls its database adapter by a different name than the sibling method does. The joke toast passes a bare number as its duration. Behaviour should stay exactly the same; the goal is code that reads honestly and consistently.

The chart setup resolves two theme attributes, R.attr.chart_text_color and R.attr.colorAccent, and stores their data in locals named textColorBlanco and textColorAmarillo. Those names promise white and yellow, but the values come from whatever theme is active, so under any other theme the names are simply wrong. I'll rename them to textColor and lineColor, which is what they are used for: the first feeds setValueTextColor on the data set and setTextColor on the left axis, the second feeds setColor on the data set. No calls change, only the names.

In calculateAverage, lastTimesLimit is declared and set to length, then never changed, so every use of it is just length under another name. fastAvgTimes is assigned accumulateTimes right before the division and used only there. Both add noise without meaning. I'll use length directly in the three places that compute the window start (longitudTiempos and execs twice) and divide accumulateTimes by longitudTiempos. The arithmetic is identical: same start index timesArray.length - length, same divisor length - 2, same "ERROR" branch when that divisor is not positive. I'm not touching the min/max selection logic or the DNF handling; those conditions stay exactly as they are, since this is a rename-only pass and any behaviour question there belongs in its own change.

calculateBest opens its own DbAdapter and calls it dbHelper, while calculateAverage calls the same kind of object dbAdapter. I'll rename it to dbAdapter in calculateBest so both methods read the same way. Each method still opens, fetches times and DNF values, and closes its own adapter; I considered pulling the shared fetch into a helper, but that changes structure rather than names and is better done separately. Whether there are other places in the fragment or elsewhere that use the dbHelper name is something I'd still look at, but nothing outside this method depends on a local variable name.

showJoke passes the literal 1 as the toast duration. Toast.LENGTH_LONG has that value, so switching to the constant keeps the long duration while making the intent readable and removing the lint warning about a raw duration. If the literal were meant as short, LENGTH_SHORT would be 0, so LENGTH_LONG is the faithful replacement.

Edge cases are really about not breaking anything during the renames: I need to make sure I catch every occurrence of lastTimesLimit, since a leftover reference would fail to compile rather than misbehave silently, and that no other declaration in the same multi-variable int statement depended on the removed ones. The remaining declarations (slowDnfCount, minimoTiempo, maximoTiempo, longitudTiempos, execs, accumulateTimes, average) stay with their initializers unchanged.

For tests, the useful thing to pin down is that calculateAverage and calculateBest return the same strings before and after for a fixed set of times, including sets with DNF entries and a length of 2 or less, where the average should still come back as "ERROR". A quick visual check that chart colors still follow the theme, and that the joke toast still shows for the long duration, covers the rest.